The module-definition lambda in DiModuleDefinitions still treats its receiver as our own DependencyModule wrapper, while the module builders now pass Koin's Module. Because the cast no longer matches, building the DI module fails. It should accept Koin's module type so module construction works again.

Right now invoke casts its receiver to inject.module.DependencyModule, null-checks it as "$this$module", and then registers factory definitions under Registry.ROOT_QUALIFIER. DiModule builds its static module from ModuleFactory.module(DiModuleDefinitions.INSTANCE), and that field is being retyped to org.koin.core.module.Module. The receiver handed to this lambda is therefore probably a Koin Module. If so, the old cast throws ClassCastException when DiModule's class loads, and the whole module build breaks. The same migration is under way in RatingModule and RatingModuleDefinition.

The smallest consistent fix is to import org.koin.core.module.Module and cast to it. Keeping a DependencyModule and adapting between the two types is not worth it, because the rest of the file already uses Koin's Qualifier and SingleInstanceFactory. I still need to check that every call made on module later in invoke exists on Koin's Module with the same signature, and whether any other code still imports DependencyModule. A test should load DiModule.module and resolve a factory-defined dependency from it, confirming a fresh instance comes back on each request.